The onboarding journey has no usable screen for the long explain-summary step. It should show its sections one at a time. Each Continue reveals the next section, and only after the last one does the journey move on. Users then see the whole explanation in order instead of skipping past it.

The long explain-summary view model already exists and sends a view event per section in `selectSection`, with none for GROUPS. It still builds `AnalyticsEvent(journeyStepState, …)`, so I am switching it to `JourneyStepViewEvent(state, …)`. It is also not registered in `onboardingScreensModule`, so a screen asking for it through `by viewModel()` would fail to resolve. I am adding it next to `JourneyExplainSummaryNewViewModel`.

For the screen, I reuse the existing explain-summary layout's single text view and walk an ordered list of sections rather than laying them all out at once. On setup it advances only when `currentSection` is still null, so recreation does not skip a section. On Continue, it calls `handleResult` at the last section and advances otherwise. I still need to confirm that `advance` and `currentSection` exist on the view model in that form. The test opens the step, checks that the steps text shows first, presses Continue, idles, and checks that the focus text follows.